Several screens pass a bare literal 0 as the orientation argument when they attach the shared DividerItemDecoration to their RecyclerViews. Nobody reading the call can tell which direction the divider runs. The calls should state the orientation by a name. The divider spacing should look exactly the same as it does now.

In this activity the content RecyclerView gets a DividerItemDecoration built from the context, an orientation, a 15dp size and a transparent colour. The orientation is the raw 0. The decoration class exposes a named HORIZONTAL value, so the literal is a magic number that hides intent. It would also silently break if the constant's value ever changed. I'll replace it with DividerItemDecoration.HORIZONTAL. Before that I need to confirm this is the project's own decoration, not the AndroidX one, and that HORIZONTAL really equals 0, so the behaviour stays identical.

The same literal shows up in the two-argument constructor calls in HotSceneBgActivity and HotSceneMusicActivity, and in RecordPlayActivity. I'll update all of them together so nothing is left using the number. No logic changes, so there is nothing new for a test to pin down. A compile check and a look at the list spacing are enough.